No test covers calling start on a player after its source has failed. A note in the test class still claims only one prepare is possible per JVM. I want a test proving that a failed player can be started again, rebuilds its source, and reports the error cleanly.

The existing test prepares a player on a missing file, waits until the error comes in, and checks that it falls to STATE_IDLE with one listener. A comment above it says each prepare opens a SimpleCache on the same folder, so only one prepare can run per JVM. The start path in ExoPlayerImpl probably reuses one cache owned by the player rather than opening a new one each time. If so, that comment is out of date and I should delete it rather than keep working around it.

The new test uses the same missing file and Recorder. After the first error it clears recorder.error and calls start. It then waits for a second error and asserts STATE_IDLE. That shows the source was rebuilt and failed again, with no clash on the cache folder. Both tests call release at the end, and that is probably what lets the cache be opened again in the next test.